The file downloader's flow does its disk and network work on whatever dispatcher the collector uses, so each caller has to remember to move it off the main thread. The download should always run on the IO dispatcher by itself, whoever collects it.

Right now `FileDownloader.download` builds a cold `flow` that creates the target directories with `File(filePath).mkdirs()` and then hands off to `DownloadToFileCoroutine`. Nothing in it picks a dispatcher, so the work runs in the collector's context. The splash view model used to cover for this by adding `flowOn(dispatcher.io)` before collecting. That is fragile: any other collector that forgets it would block the main thread on file and network IO. The downloader owns that IO, so it should pick the dispatcher itself.

I'll end the builder with `.flowOn(Dispatchers.IO)` and add the two imports. This also lets the view model's download path (now moving elsewhere) drop its own `flowOn`. Emissions still reach the collector in its own context, and the flow stays cold. A test should check that `mkdirs` and the download run off the collecting dispatcher, and that progress still ends in completion or an error. Whether the hard-coded `Dispatchers.IO` makes tests harder than an injected dispatcher still needs a look.